The printer manager still refers to an error-text helper, a timestamp helper and a receipt item type that the rest of the app no longer uses. Other modules already share one string utility class and one basket item record, so this class is now out of step and keeps the build from going through. The printer code should use the same helpers and the same item type as the rest of the app. Printed receipt numbers, print timestamps and the printer error messages users see should not change.

Right now this class builds its error text with StringUtils.describeError. That happens when the printer cannot be assigned, when the inner and outer setup steps fail, and when the link fails to open and closePrinter() has then run. buildReceiptNumber takes and returns a GoodsStore.ItemRecord. It copies the record, sets the computed number, and stamps printTime through StringUtils.formatTimestamp. printAsync and the abstract print method on the nested printer class also take GoodsStore.ItemRecord. Elsewhere the app is settling on a single vocabulary. ReceiptPrinter moves from TextUtils onto StringUtils, including StringUtils.formatDateTime, and the terminal drivers move to StringUtils.errorMessage. This class has to follow or it stops lining up with them.

I'll rename the call sites in place: errorMessage for the error text, formatDateTime for printTime, and Basket.ItemRecord everywhere the item type appears. I could keep the old helpers as thin aliases, but then the codebase would carry two names for one thing, which is what this cleanup is meant to end. Adding a conversion between the two record types would mean copying data back and forth for nothing. The structure of the code stays the same. The printer string prefix on the first and last messages stays, and so does the order of closePrinter() before the rethrow.

Some behaviour still needs a look. formatDateTime has to give the same printTime string that formatTimestamp gave from System.currentTimeMillis(), because that string probably ends up on paper or in stored records. errorMessage should give the same text as describeError, including for exceptions with no message. Basket.ItemRecord needs a copy constructor that keeps every field buildReceiptNumber relies on, and it needs writable number and printTime fields. Since the abstract print signature changes, every concrete printer subclass has to change with it. So does every caller of printAsync and buildReceiptNumber, probably in the sales screens.

A test should pin down buildReceiptNumber with the case in its documentation: the pattern with counter 123 and wValue 45 should give 2000123000450. It should also check that the returned record is a new instance with printTime set. A second test should force a printer setup failure and assert that the message is the printer resource string, a colon, and the underlying error text.